The common type behind every screen's content state has a name that says nothing about its purpose, so the view models, UI-state classes and Compose screens are hard to read. It should carry a clear, descriptive name, with no change in behaviour.

Today every UI-state holder uses `R4_2` as the type of its content state: `HomeUiState`, `SettingsUiState`, `MyRequestedItemsUiState` and the others. `NoChangeState`, `ContentState`, `SettingsContent` and `LineItemDetailsContent` implement it, and `toLocalState` takes it as input. In this file the home screen's `screenState` is typed as `R4_2`. That value comes from matching the persona ordinal: 1 and 2 build the requested-items section, 0 and 3 get empty content, and any other ordinal throws. The name is unclear, so nobody reading the code can tell this is the marker for screen content. I'll rename it to `UiContent`.

I'm doing a plain rename rather than adding a typealias, because an alias would leave two names for the same thing. Loosening the type to `Any` would drop the constraint on what counts as content. The package stays the same; moving it is a separate question. The interface declaration and every import, property, parameter, return type and supertype have to change together, including files I haven't opened yet. Behaviour must not move at all, so a test should pin down the persona-ordinal branching and the fact that `NoChangeState` is the initial value.